ContactsDetailsContentAdapterFactory implements an unclearly named q4.b_2 interface and null-checks through q4.d_2.c. The FaceBook module factories and its sibling mail-adapter factory are being moved onto Dagger's own Factory and Preconditions types. This class should use those same standard types so the DI factories stay consistent and readable.

Right now ContactsDetailsContentAdapterFactory holds a ContactsDetailsModule and implements q4.b_2. Its static proxyProvideContentAdapter passes instance.getContentAdapter() through q4.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ContactsDetailsContentAdapter. From that usage, q4.b_2 is probably the factory contract and q4.d_2.c a not-null check, but the names say nothing. The FaceBook factories in cn.elnodex.iglobalwin.di.module are switching from c.c.b_2 and c.c.d_2 to dagger.internal.Factory and Preconditions.checkNotNull, and ContactsDetailsMailAdapterFactory makes the same move. This class should follow so both ContactsDetailsModule factories rely on the same types.

I'll import Factory and Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. The cast and the uncached call to the module on every get() stay as they are. The interface stays raw, like in the mail factory, rather than generic like the FaceBook ones. I still need to check whether anything uses q4.b_2 or q4.d_2 after this. A test should confirm that a null from getContentAdapter() still throws with that exact message and that a non-null adapter is returned unchanged.